Picking a song in the music picker does not work right now. The song row code calls methods with unclear names on the image request and on the view holder. It also writes the chosen song to fields that the rest of the picker does not read; the picker reads AdUtils.musicUrl when it copies the track. Selecting a row, or using "play now", should store the song so the movie uses it. The album-art fallback icon should still appear.

In onBindViewHolder, the album art request calls `.j(R.mipmap.ic_launcher)`, and the click handler reads the row with `holder.l()`. It is unclear what either of those means. The handler then stores the path (the content URI above Android P, the file path otherwise) in `AdUtils.selectedMusicPath`, and the title in `selectedMusicTitle`. MusicPickerFragment later copies from `AdUtils.musicUrl`, and PlayNowListener has the same mismatch. So the song the user picks probably never reaches the copy step, and these names may not resolve at all. I am replacing the unclear calls with the standard ones they stand for: Glide's `error(...)` for the launcher-icon fallback, and `getAdapterPosition()` for the click-time row. Reading the position at click time, not using the bound `position`, keeps the chosen song correct if the list changed after binding. The same replacements are needed in FrameAdapter, StickerAdapter and SongClickListener.

I am writing to `musicUrl` and `musicName` rather than adding new fields, because the copy step already reads `musicUrl`. PlayNowListener has to use exactly the same rule and fields, so both paths store the same value. `getAdapterPosition()` can return -1 if the list is changing during a click, so that case needs a look. A test should check that a row tap sets `musicUrl` to the content URI above P and to the file path otherwise, and sets `musicName` to the title.